In the device-type list, tapping a row after an item has been inserted or removed above it reports the wrong position and moves the check to the wrong row. This happens because the shifted rows are never rebound. Taps should report and select the row that was actually tapped, as the other list adapters should too.

Right now the click listener in onBindViewHolder uses the position captured when the row was bound. It passes that value to listener.onClick and stores it in clickPosition before calling notifyDataSetChanged. An insert or remove through notifyItemInserted or notifyItemRemoved does not rebind the rows it shifts, so their listeners keep the old index. After add(0, …), tapping what is now row 2 reports 1. I'll read holder.getAdapterPosition() inside onClick instead. That gives the row's current position without forcing a rebind of every following row. I'll skip the tap entirely when the result is RecyclerView.NO_POSITION, which happens until the list's next layout. The listener-null guard stays as it is.

The camera, camera grid, devices, lock linkage and user adapters need the same treatment. Their remove comments should stop claiming that rebinding fixes captured click positions. A test should insert at 0, tap row 2's button (R.id.btn_device_type), and expect 2 to be reported. It should reset the reported value first so a swallowed tap can't pass by accident.